Several screen tests press their buttons by calling performClick directly on the view. That skips everything a real finger depends on. A button that is hidden, not laid out, covered, or on a screen that never became visible still "works" in these tests. Because of that, a test can pass while the real control is unreachable. The tests for the album comment post, the guide's start button, the web unlock close button and the VIP exchange check button should instead press the way a user does. They should then fail if the control could not actually be touched.

Right now each of these tests fires the click listener straight through performClick. In the comment test that covers the fourth star and the submit button. The guide test jumps the pager to page 2 and clicks guide_start after idling. The web unlock test only creates the activity, leaving it unstarted and unresumed, and then clicks web_unlock_close. The VIP exchange test clicks exchange_check_button immediately after starting. None of them proves the view is visible, laid out, or hit-testable. A listener bound to a GONE or zero-sized view would still fire.

The harness already has tap, which other tests such as the upgrade dialog test rely on. It presumably delivers a touch through the view hierarchy, so the target needs real bounds and has to be reachable. I'll switch these four tests to tap rather than add visibility asserts beside performClick. A single touch-based helper checks everything at once and keeps all the tests consistent.

Switching to tap creates some preconditions.

- **Guide pager:** setCurrentItem(2) scrolls smoothly, so the last page may still be moving when the touch lands. I'll use setCurrentItem(2, false) so the page is in place before the existing idle.
- **Web unlock screen:** The test deliberately creates the activity without laying it out. The comment explains why: once laid out, the page gets a javascript:heightChange load, which would replace the last loaded URL the test asserts on. So I keep the ActivityController, run the URL and header checks while it is only created, and only then start, resume and make it visible. After that I idle briefly and tap close.
- **Comment screen:** Tapping the star is expected to still set the rating hint text to 很棒.

The edge case tap exposes is a control that the code hides on purpose while its listener stays bound. The integral store help entry is one. Where that happens, the test should say so plainly instead of pretending a finger reaches the control. None of the four controls here is expected to be hidden.

The tests should pin down the outcomes that follow each tap.

- The login screen starts after submit.
- MainActivity starts and the guide finishes.
- The web unlock activity finishes.
- The exchange record opens in WebActivity.

A failure should now mean the control was unreachable on a live, laid-out screen, not just that a listener was missing.